The employer payroll history screen has fallen out of step with the rest of the payroll code. The employer screen and the networks dialog now use the reworked company holder and shared helpers, while the history screen still relies on the older manager and transaction helpers. Tapping an employer transaction should open its page on the network's block explorer inside the app's web view. Failures should reach the user through the usual error display. The date filter should format dates the same way as the other payroll date filtering, so that a selection matches entries consistently.

Today `PayrollEmployerHistoryViewModel` takes a `PayrollEmployerManager` and a `TransactionUseCases`. A tap on an employer history entry goes to `transactionUseCases.openTransaction(transaction, erc20)`, and any other entry is ignored. The history flow catches failures with `handleError`. The filtered list leaves the view model as the raw filtered transactions. The date filter uses the `formatDate()` extension on `Date`. The neighbouring employer view model already takes `EmployerCompanyViewModel` as its company holder, and `PayrollDateFilter` now calls `formatDate(it)` as a plain function. If this screen stays on the old types, the payroll area carries two sets of helpers for the same job.

I want this screen on the same footing as the others. The constructor should take `EmployerCompanyViewModel` for the company and `TransactionSubmitter` for transactions. Errors in the history flow should go through `showError`, which is probably the shared way the base view model reports failures. The filtered result should be turned into display rows with `toHistoryRows()` at the end of the filter. That way the screen gets the row shape it expects and no conversion is needed later.

I could have kept delegating the click to a transaction helper. However, the screen only needs to show the explorer page for the transaction. I already have what the link needs: the network explorer from `tokenBalances.value?.network?.networkExplorer`, the transaction's `hash`, and its `networkCode`. So I build the link with `AddressStore().transactionLink(...)` and emit a `WebData` on `webEvent` inside `loadBlocking`. That matches how other web pages are probably opened from view models. It also drops the screen's dependence on a helper that must know about `erc20`. I still need to check whether `transactionUseCases` and `erc20` are used anywhere else in this class before I decide whether they stay in the constructor.

Edge cases matter here. `tokenBalances.value` can be null before balances load, so the explorer argument can be null. I need to check how `transactionLink` behaves then, and it must not crash. A missing hash becomes an empty string through `orEmpty()`. The early return for any entry that is not `HistoryTransaction.Employer` stays, so other entries remain inert. For the date filter, I only switch to the `formatDate(it)` function form. The toggle stays the same: picking a date whose formatted text equals the current filter clears it. Because `PayrollDateFilter` formats entry timestamps with the same function, filter values and entry values are produced identically.

Tests should check several behaviours. A tap on an employer entry emits exactly one web event whose link is built from the explorer, hash and network code. A tap on a non-employer entry emits nothing. Setting the same date twice clears the filter, and two different `Date`s that format to the same text also count as the same selection. The combined filter output comes out as history rows for type, token (address compared ignoring case) and date. A failing history fetch goes through the error display and does not break the state flow.